Attachments whose image extension is in mixed case, such as "photo.Jpg" or "scan.pNg", do not open in the in-app picture viewer. Instead they are handed to the online Office viewer, which cannot show them. Only all-lowercase or all-uppercase .png and .jpg work today. Image attachments should open in the picture viewer whatever the case of the extension, in every attachment list. In the question-attachment list, the fallback to the Office viewer should also pass the file URL the same way the general file list already does.

In `DispatchMsgFileAdapter.openFile` the checks run in order: pdf (no dot, so any URL ending in "pdf" or "PDF"), then txt, which goes to the listener, then `.png`/`.PNG`/`.jpg`/`.JPG`. Everything else falls into the Office viewer branch. The image check only lists the two exact casings, so a mixed-case suffix drops through to the web viewer. That fallback builds the address with plain http and concatenates the raw URL after `src=`. Because the URL is not escaped, any `&`, `?` or space in it would break the parameter. `FileListAdapter` already uses https and `Uri.encode(url)`, so I am aligning this adapter with it.

For the image test I lowercase the URL with `Locale.ROOT` and compare against ".png" and ".jpg". That covers every casing with two comparisons and stays independent of the device locale. Adding more literal casings would never be complete. I am deliberately limiting this to images. The pdf and txt branches keep their current case-sensitive, lower-or-upper behaviour, so "a.Pdf" still reaches the web viewer. I update the Javadoc to say image suffixes match in any case. ".jpeg" is still not an image match, and a URL with a query string after the extension still won't match. A null url still throws, as before.

The same image check is copied into `DispatchFileAdapter`, `ReplyFileListAdapter`, `ProjectDataSearchAdapter`, `FileListAdapter`, `DeliverableAdapter` and probably other adapters. Each one needs the same edit, the `Locale` import, and its comments adjusted. Tests should check that "x.Jpg" and "x.pNG" open `ViewPicActivty`, and that "x.png" and "x.JPG" still do. They should also check that "x.Pdf" still goes to the web viewer. For an Office fallback, the built address should use https with the source URL fully encoded.